Every click handler on the string-list pickers casts each item to EducationBean when it reads from the adapter's data. The casts are noise, and they hide the fact that the list's element type is not declared. We want the adapter's data to carry its element type so callers read beans directly and the compiler checks them, with no change to behaviour.

Right now each picker's onClick in the schedule screen pulls `adapter.getData().get(position)` and casts it to EducationBean before calling getName and getId. The same pattern repeats across many screens: car apply, reimbursement search, leave apply, member settings, and others. It points to getData returning a raw or untyped list. The real fix belongs where the adapter's data type is declared, probably the string-item adapter that backs these lists. Once getData returns a list of EducationBean, the casts become redundant and can go. Suppressing warnings at each call site would leave the type hole open, so I am not doing that.

Behaviour must stay the same. The same position indexes the same list, and the name and id still go into the same view text and tags (item_tag_two for the tip, item_tag_one for the plan). Every caller that reads from the adapter needs the same cleanup, including loops over getData.

I still need to check two things: that every list fed into these adapters really holds only EducationBean, and that nothing puts another type into them. Compiling the project is the main check. A test could assert that clicking an item sets the expected text and tag.